After navigating to a fragment, the manager still reports the old current tab: `getCurrentTab()` and `isCurrentTab()` return stale answers. Also, `hasFragment(tag, tab)` returns false for fragments that do exist in a tab when the tab's recorded tag only contains the requested tag. Both should reflect the real navigation state, because callers rely on them to decide what to show.

In `navigateToTag`, the non-deferred path builds a `navigate` lambda that runs the show/hide transaction for the target fragment but never updates `currentTag`. `findTabForCurrentTag` then keeps resolving from the previous tag. I'll assign `currentTag` at the start of that lambda, before the transaction is built. That way it is already correct even if the commit runs asynchronously. I'll prefer `fragment.tag` and fall back to `newTag`, because the resolved fragment's actual tag is probably what `tagsByTab` stores, and it may not be exactly `newTag`. The deferred branch only queues another `navigateToTag` call, so it picks up the update when that call runs.

For `hasFragment` with a tab, `hasTagInTab` apparently needs an exact match, while the stored tags can embed the requested one. I'll check `tagsByTab[tab]` for any entry that contains the tag, treating a missing tab as false. I'm leaving `containsFragment` and `canNavigateToTag` alone. Substring matching can give false positives when one tag is a prefix of another, which I still need to check against real tag names. Tests should cover the current tab after navigation, the null-tag fallback, and `hasFragment` for tabs with and without a matching entry.